Group push handling reads its group and sender ids from the wrong string. When a push arrives split into several frames, the 1211 (group dissolved) and 1212 (member removed) checks pull their ids from something other than the frame being examined. The group info screen may then fail to close, or close for the wrong group. It should act only on the frame that names its group.

In GroupPushListener's loop over array, the prefix test looks at array[i], but the ids are cut out of ex with PacketUtils.trimmedSubstringByBytes. The group id comes from 24 bytes in with length 20, and the sender id from byte 4 with length 20. Probably ex is the whole raw message, or at least something other than the current frame. So the fixed offsets land inside whatever comes first, not inside the 1211 or 1212 frame being handled. The fix is to slice array[i] itself, which is the string the startsWith check already confirmed. That means all three calls change. A second split or indexing scheme is not needed. The comparison with activity.groupId and the skip for pushes sent by the current user stay as they are.

A similar listener in another screen has the same mistake and gets the same change. A test should feed a raw message made of several frames, with the 1211 or 1212 frame placed after another frame. It should check that the id read from that frame matches. It should also check that a 1212 frame whose sender id is the current user is ignored.